The game code produces a pile of compiler and static-analysis warnings: redundant casts, unused locals and fields, a static method called through an instance, and unclear parameter names. In the bullet trajectory code the launch coordinates are cast needlessly. I want these cleared without changing any gameplay behaviour.

While the bullet is not being removed (collide_count differs from Constants.BULLET_REMOVE), ObjectClass computes its screen position from the launch point. _Y is lunch_y minus the upward velocity term plus the GRAVITY term, since screen y grows downward, and _X is lunch_x plus the horizontal term. Both launch coordinates are explicitly cast to float first. lunch_x and lunch_y are probably already float, or at least promote to float with the velocity terms anyway, so the casts are noise that the analyzer flags. I am dropping them rather than reworking the formula, because the point of this pass is zero behavioural change. If lunch_y turned out to be a double, removing the cast would stop the assignment to _Y from compiling, so the build itself confirms the assumption. game.bullet_stop is still set to false on this path.

The same sweep touches other files. It calls Thread.sleep statically, drops unused locals and the unused outer field in RandomNum, simplifies find_angle, and renames the saveParamsToDB flag to writeRecord. A test should pin down that _X and _Y for a given launch point, velocity and elapsed time are identical before and after.